AccountObserver gives two failure callbacks, onFailure and onError, and onFailure by default just forwards to onError. Nobody can tell which one to override. We want one failure callback on the observer, and SwitchUserActivity should keep resetting its ticks and showing "切换用户失败" when a switch fails.

Right now AccountObserver declares onFailure as a default method that calls onError, and onError is itself an empty default. SwitchUserActivity overrides onError. There it dismisses the progress dialog, shows the "切换用户失败" dialog and rebinds the rows so the tick goes back to the user who is still active. I'm dropping onError and leaving onFailure as the only failure hook, with an empty default body. SwitchUserActivity then has to override onFailure with the same signature and the same body. If it didn't, its old method would not compile, since it carries @Override and would no longer override anything.

The click handler has a comment that names onError as the callback that rebinds the rows, so that text needs to say onFailure too. Other AccountObserver implementers probably override onError as well. I need to look them over, because the compiler won't flag an orphaned onError unless it carries @Override. A test should make the switch fail and check that the failure dialog appears and the tick returns to the active user.